The home tab fragment's list should show the selected city's banner and house prices above its projects, with project rows that look and behave the same as in TabHome: tapping one opens its detail. The refresh path also ends by calling an `f()` method on the adapter whose meaning is unclear. A refresh should simply redraw the list with whatever the loads deliver.

Today `HomeFragment` gives its RecyclerView a `HomeAdapter`, the same type TabHome uses. That adapter draws project rows through `getView` over its `getList`, so it is probably list-style, with no place for the banner or the price rows. `onRefresh` starts the feed, banner and list loads and then calls `adapter.f()`, whose purpose is unclear. `MoneyFragment` has the same call. I will put a RecyclerView adapter in front that holds `banners`, `prices` and `items`. Its `items` list is shared with an inner `HomeAdapter`, which still draws each project row inside a `FrameLayout`. That keeps the project rows identical to TabHome's without copying the row layout. It is better than teaching `HomeAdapter` about headers, because TabHome still relies on it as it is.

The fragment then only needs the new adapter type, and the refresh path should call `notifyDataSetChanged()`. `MoneyFragment` gets the same fix. A new message handler fills the three lists. It drops a load whose tag is not the city shown, and drops a page whose `arg1` offset is not `items.size()`.

Tests should pin down a few things. The banner row is first only when banners exist, and prices follow it. A project row's index is its position minus the header rows. Tapping a project row passes `projectid` and `coverpicurl`.